The short-video activities, ReleaseVideoActivity among them, still take LoadingActivity as their Hilt base. They should move onto the shared BaseActivity so the whole module uses one consistent activity base and stays aligned with how the common base layer is organized.

Right now ReleaseVideoActivity imports com.common.base.LoadingActivity and names it in @AndroidEntryPoint. The generated Hilt_ReleaseVideoActivity therefore extends LoadingActivity, with the binding and ReleaseVideoViewModel as type parameters. The same pattern appears in EditVideoActivity, PreviewMediaActivity, AddMoreOverlyActivity, ReleaseAllActivity, NearLocationActivity, ChooseMusicActivity, ReleaseAllDetailActivity, VideoPreviewActivity and SingleVideoPlayActivity. I want all of them on BaseActivity, so I am changing the import and the annotation argument together in each file. Subclassing or wrapping is not needed because Hilt's annotation form already lets me swap the parent in one place.

For this file, changing the import and the annotation is probably enough, but I still need to check that BaseActivity accepts the same two type parameters. I also need to see whether this class overrides or calls any LoadingActivity-only members. SingleVideoPlayActivity shows what can break: it has to switch from viewModel to getViewModel(), from observeViewModel to initEvent, and drop override from getVideoType. Other files in the set may need similar fixes. The main check is that the module compiles and that ReleaseVideoActivity still gets its injected view model and layout at launch.